ChainedInvoker's transform block is typed as a fully wildcarded BinaryOperation, so callers cannot invoke it without unchecked casts. It also wires its collect path through helper classes whose names are inconsistent with the continuation-based vocabulary the rest of the package is adopting. It should expose a concretely typed block and use the consistently named helpers.

Right now ChainedInvoker stores `block` as `BinaryOperation<*, *, *>`, which means whoever consumes it, presumably the collector wrapper handed to `delegate.dispatch`, has to cast before calling it. Elsewhere in the package, wrapper types like FlowContinuation and ValueCollector are giving way to plain `Continuation2<Any?>` and `Continuation3<Any?>`, and FilteredFlow already casts its predicate's second argument to `Continuation2<Any?>`. So typing the block as `BinaryOperation<Any?, Continuation2<Any?>, Any?>` matches how it is actually called: value, continuation, result. A new wrapper type would only bring back the indirection being removed.

In case 1 I swap CollectContinuation for DispatchingCall, and in both dispatch branches, case 1 and case 8053, I swap MappingCollector for TransformFlow. The call order, the dispatch keys and the SUSPENDED check stay the same. Whoever constructs ChainedInvoker must now supply a block of the narrower type, so those call sites need a look. A test should run collect through both branches and confirm the block still gets each element with the right continuation.